Several activities, among them the account lookup screen, still call older shared helper signatures that no longer fit the project's current APIs. Toolbar setup and up-navigation take the activity as an explicit argument. Activity launches use a "defaults" variant. Confirm-account extras and error presentation data are built through helper names that are being retired. The goal is to bring these call sites in line with the current helper APIs so the screens compile and behave as before. Toolbar, back navigation, launching the forgot-account and steam-account screens, the confirm-account handoff and error display should all stay the same.

Right now LookupAccountActivity calls `setupToolbar(this, toolbar)` and `handleUpNavigation(this)`. It opens ForgotAccountActivity and SteamAccountActivity through `navigator.launchActivityDefaults`. It builds the confirm-account bundle with `ConfirmAccountActivity.createExtras(state.accountData, false)`. It turns an API exception into display data with the extension-style `state.apiException.toErrorPresentationData()`. The sibling activities (ExtensionEnrolled, ConfirmSecurityCode, ForgotAccount, MultiPay) get the same treatment. The toolbar and up-navigation helpers now take no explicit activity, so they probably act on their receiver.

My approach is to follow the target signatures exactly rather than add compatibility overloads. Keeping both forms would leave two ways to do the same thing. The new calls are `setupToolbar(toolbar)`, `handleUpNavigation()`, `navigator.launchActivity(...)`, `ConfirmAccountActivity.createArguments(accountData, false)` and `toErrorPresentationData(state.apiException)`. The `notificationErrorType` passed to `navigator.showError` stays as it is. The confirm-account launch still goes through `launchActivityWithExtras`, and the steam dialog still dismisses after launching. The exact semantics of `createArguments` and the plain `launchActivity` still need a look, to confirm they match the old helpers: the same extras keys, the same `false` flag meaning, and no lost intent flags.

Other call sites have to move in step. These include the view model switching from the `.n(...)` calls to `setValue` and reading `isConEdison` as a property, ForgotAccountActivity assigning `methods` directly, and MultiPay's typed `SimpleAdapter<PaymentListItem>` and binding cast. Tests should pin down several things. The forgot-account and steam-account buttons still launch their activities. Confirm-account receives the account data with the flag false. The API error path still shows the mapped presentation data. The home menu item still navigates up.